The ad splash screen's skip countdown keeps ticking after it ends or after the screen closes. Once it hits zero and opens the main screen, the timer still fires every second and can reopen main again, and it fires after the activity is destroyed. The countdown should stop cleanly.

Right now the mSkipHandler message handler handles a tick in one of two ways. If the countdown is done, it calls UIHelper.showMain. Otherwise it updates mFlashSkip with the formatted flash_skip string and mSkipTime. After either branch it unconditionally schedules another message 0 one second later. So after reaching the end it keeps re-posting. Each later tick probably falls into the finished branch again and calls showMain repeatedly. onDestroy also never clears pending messages, so the handler outlives the activity and keeps a reference to it.

I'll move the delayed send into the else branch, so rescheduling happens only while the countdown is still running. In onDestroy I'll remove pending message 0 from mSkipHandler, with a null check, before clearing the AppSession ad fields. That also covers the user leaving early, for example through the skip click, which probably closes the activity. A test should check that showMain is called exactly once after the countdown finishes, and that no messages are queued after onDestroy.